The shared global that holds the signed-in user's profile (nickname, avatar, alias, user id, passcode, linked Sina and QQ accounts, share habits) is named as if it were an image source. The flag set after a successful login is likewise named as if it turned on image caching. Anyone reading the sliding menu, share screen or login flows is misled about what these globals mean. Both should be named for what they actually hold, across every screen that uses them, with no change in what users see or how login, badges or sharing behave.

In the sliding menu fragment, the header and badge logic read everything about the current user from `AppConfig.imageSource`. It takes the nickname from `getNickname` and the login state from `hasIdAndPasscode`, and loads the avatar `NetImage` from `getFaceInfo`. It decides whether to hide the settings badge from `getAlias` together with `ThreesAndFours.feedbackCount` and `ThreesAndFours.loggedIn`. `updateBadges` gates on a non-null face info and a user id other than "0", then uses `getFriendTrendCount` for the message badge. None of this has anything to do with images. The object is a `UserInfoBean`, and the share, login and Sina registration screens treat it the same way, creating it, saving credentials into it and reading the Sina and QQ ids from it.

The cause is only the name. The type and its use are right, and the field is called `imageSource`. Its companion `AppConfig.imageCacheEnabled` is set in `onLoginSuccess` and read in the Sina registration screen to tell a repeat login apart, so it really means "logged in". I am renaming `imageSource` to `userInfo` and `imageCacheEnabled` to `loggedIn`. I considered leaving the fields and adding accessor methods or a comment, but that keeps two names for one thing and keeps misleading callers. A plain rename touches only references and is easy to check. The two globals need no split or wrapper.

This fragment only uses `imageSource`, so here the work is swapping each reference while keeping every condition exactly as it is. That covers the null check before reading the nickname and the `equals("0")` test. It also covers the `trim().length() > 0` alias test combined with `feedbackCount <= 0` or not logged in. The comment says `updateBadges` repeats the settings-badge rule from the header code, so I keep both copies identical. One thing to watch is that `ThreesAndFours.loggedIn` is a different flag from the renamed `AppConfig.loggedIn`. In this fragment I must leave the `ThreesAndFours` reference alone and not mix them up during the sweep.

Outside this file, every reference has to move at once, or the build breaks. That covers the share activity's login check and its Sina and QQ habit handling with `saveBright`, the third-party login screen's tips, face image, credential save and `saveAll`, and the Sina registration screen's token and uid setters. Comments that name the old identifiers also need updating, such as the one saying the profile must be set before the login screen starts and the one about `completeLogin` setting the flag. Other files that use either field still need a search, and so does the declaration in `AppConfig` itself.

Since behavior should not change, the main check is that the project compiles with no remaining references to either old name. After that, a short manual or instrumented pass is enough. Log in through a third-party account and confirm the menu shows the nickname and avatar. Confirm the settings badge hides once an alias is set with no pending feedback. Confirm the message badge reflects unread or friend-trend counts. Confirm a second Sina login still takes the relogin path.